When a tenant's binding is moved to a different foreign admin org, the new sync records are lost whenever the old and new subtrees share nodes. Those records are written first and then deleted by the clean-up of the old subtree. Rebinding should leave the new subtree with its pending sync records. A separate issue: the sync callback must not fail on rows that have no parent.

In the rebind path, once `updateBindData` has pointed the binding at the new org, `saveSynRecordObjWithNewOp` runs at once. Only after that does the method read the old subtree, call `updateSynRecordListStatus(childNode)` and `deleteSyndAdminOrg(tenantId)`. When the new org sits inside the old subtree, or the two overlap, that clean-up probably wipes the records it has just created. I am moving the creation of new records to after the clean-up. It stays inside the same try block, so `tx.markRollback()` still covers it. I am guarding it with `null != newValue`, because the call now lives outside the branch that had already checked for that. Deleting less is not the fix I want, since the old subtree still needs a full clean-up.

In `synCallbackUpdate`, rows in `waitUpdateParentObjList` can have a null parent, for example rows this call never parked. `getParent().toString()` would throw on them. `String.valueOf` turns null into the key "null", so the lookup finds nothing and the parent stays null. Tests should rebind to a node inside the old tree and check that its records still exist afterwards. They should also run the callback over a row with a null parent.